The exchange rate screen's pull-to-refresh setup calls SmartRefreshLayout through unclear single-letter members, such as a load-more listener class b_2 and methods b(false) and g(). These names are hard to read and probably don't match the library's public API, so the screen may not build. It should use the library's normal, readable API, matching the refresh listener already in this file. Behaviour should stay the same: load-more off, spinner stopped on every path.

In ExchangeRateActivity the refresh listener already uses the public names: OnRefreshListener, RefreshLayout, and a callback that calls loadRates(). The load-more wiring does not. It calls refreshLayout.b(false), registers an anonymous com.scwang.smartrefresh.layout.b.b_2 whose single method is a(RefreshLayout), and ends each network path with refreshLayout.g(). From the surrounding code, b(false) turns load-more off and b_2 is a load-more listener with an empty body. g() is called from the onFailure runnable, the success branch and the respMsg error branch, so it is the refresh-finish call. I map these to setEnableLoadMore(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore stays empty, and finishRefresh(), and I import OnLoadMoreListener.

I considered dropping the empty load-more listener, since load-more is disabled anyway. I keep it so the behaviour is exactly the same and this stays a plain rename. The same mapping is needed in the other screens that use SmartRefreshLayout, because they use the same short names. There h() probably means finishLoadMore() and f(1000) means finishLoadMore(1000). Those screens get the same treatment, and any left after this still need a check. Nothing new needs unit tests. The key check is that the project compiles against the library, and that on this screen a pull stops the spinner on success, on a server error message and on a network failure, with load-more never showing.